The boost screen has fallen out of step with the boost manager and the shared helpers around it, which have been reworked and renamed. The screen still calls the old entry points, so it no longer builds. Registering for scan results also no longer starts a scan, so the list could stay empty. The screen should work as it did before. It opens, scans the running apps and shows their sizes in the header. A boost reports the usage code, bumps the use counter and records the count and time of the last boost, because the "boost allowed" interval depends on that time.

Right now the activity talks to the boost layer through names that have been replaced. It reports with BoostReport and records the last boost's count and time through BoostStats. It calls AppPreferences.onManualBoost, splits sizes with TimeFormatter.splitSize, and sets up the shared element with SharedElementHelper. It colours the status bar with StatusBarHelper.setColor and hooks the list with setItemClickListener. It registers for scan messages with BoostManager2.addHandler. Each of these now has a new name: BoostReporter, BoostPrefs, increaseUseBoostTimes, formatSize, TransitionHelper.setupSharedElementEnter, setStatusBarColor, setOnItemClickListener and registerHandler. So this is mostly moving the screen onto them, with one change in behaviour.

That change is the scan. The reworked BoostManager2 splits registering from scanning. registerHandler only adds a weak reference, and it skips a handler that is already registered. startScan is a separate call: it clears lastResult and queues the work on a single worker thread, which sends 30100, then the app lists, then 30102. If I only swap addHandler for registerHandler, nothing tells the manager to scan and the page never fills. I'll call startScan right after registering, and keep both after sizeComparator is created. The existing comment about never sorting with an unset comparator still holds, and registering first means the 30100 and later messages have somewhere to go. The handlers are held weakly, so messageHandler has to stay a field the activity owns and not a temporary. I believe it is one, but I'll check.

For the two boost paths, the accessibility branch and the dialog confirm, the codes stay as they are: 3 or 2 in the first, always 2 in the second. The prefs calls keep the same meaning. setLastBoostCount(selected.size()) and setLastBoostTime(now) now write into the boost preferences file. That matters beyond bookkeeping, because BoostPrefs.isBoostAllowed compares against that time with a three-minute interval. BoostPrefs also has setLastBoostSize, which the overlay result service reads when no size is passed. The activity doesn't write it today and I'm not adding that here; whether the manager's own boost path fills it in still needs a look.

The header sizing uses formatSize(size, 1) and indexes [0] for the selected figure, so the two-argument form probably returns the number and unit as an array, like splitSize did. The one-argument form used elsewhere seems to give a single string. The second argument is probably the number of decimals. I'll confirm it keeps the header at the precision it had. The zero cases still bypass the formatter and show "0" and "B", so those don't change.

I could have kept the old names as thin wrappers that forward to the new ones, but that leaves two vocabularies for the same prefs and reporting. The other pages are being moved to the new names too, so I'll match them. The transition helper's new name says it sets up the enter transition, which is what runAfterTransition needs before it reads getSharedElementEnterTransition.

A test should check a few things. Opening the screen triggers exactly one scan and the list fills from the 30102 result. It should also check that the handler isn't added twice if registration runs again. A boost from either path should leave last_boost_time and last_boost_count set in the boost prefs and bump the use-boost counter. The header should show the total and selected sizes in the expected format, and "0"/"B" when nothing is running.